The base activity logs its lifecycle events, app restarts, network broadcasts and player start/stop through a logger class and method with short, unclear names (`i.a`). These names match no documented logging API, so the code is hard to read and to maintain, and it is tied to a dependency whose role is not obvious. The same problem runs through other screens, covering location, permissions and list adapters. The base activity should log through the logging library's documented, readable API at debug level. Every message and every behaviour must stay the same, so the app still builds and runs as before.

Today the base activity writes one log line per lifecycle callback. These are `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. It does the same in `restartApp`, in the network receiver's `onReceive`, and in the player callbacks `onPlayStarted` and `onPlayStopped`. Each call is `i.a(logTag + "...")`, with `i` imported from `com.d.a`. The name says nothing about what it does or at what level it logs. Nothing outside this file explains it either.

The need is readability, plus agreement with the real library API the project depends on. The sibling activities have the same kind of calls. The location screen calls `locationClient.a(...)` and `locationClientOption.b(...)`, and passes `b.a.d.e_2` consumers. The video player uses `a_2.a_3` click listeners and `adapter.f()`. Those files are moving to the documented names: `registerLocationListener`, RxJava `Consumer`, `BaseQuickAdapter.OnItemClickListener` and `notifyDataSetChanged`. For logging they move to `com.orhanobut.logger.Logger`. The base activity has to follow, or it keeps the old import alive on its own.

I map `i.a` to `Logger.d`. I don't use `Logger.i`, and I don't use Android's `Log.d` with an explicit tag. These messages are lifecycle traces, with the `~~~~` markers and state dumps like `isCssHost=`, and that is debug noise. The other files also map the same call to `Logger.d`, so the level stays the same across the app. Switching to `android.util.Log` would mean adding a tag at every call site. It would also drop the library's formatting, and the rest of the project is not doing that. I leave the message text exactly as it is, including `logTag` as the prefix. Then anyone filtering logcat by these strings sees no difference.

One detail matters with the string overload of `Logger.d`. It treats its first argument as a format string only when format arguments follow it. None of the literal messages here contain a `%`. But these calls pass no format arguments, so a `%` in `logTag` or the interpolated `cssHost` value would not break formatting. `logTag` is probably a plain class-name prefix, and `cssHost` reads as a boolean. I'll still check where `logTag` is assigned. I also need to confirm that the Application class registers a log adapter for `Logger`. If it doesn't, these calls will print nothing. That is not a crash, but it is a silent loss of the traces.

Beyond this file, every remaining import of `com.d.a.i` in the project has to be replaced, and so do the other short-named calls in the files not yet converted. Then the dependency list can name the real libraries. The Gradle setup probably needs `com.orhanobut:logger` declared directly, if it isn't already. Nothing else in the base activity changes. ButterKnife binding, Umeng `MobclickAgent` calls, `HostHandler` creation in `onStart` and the receiver's `onNetworkStateChanged` ordering stay untouched.

A test should first pin down that the module compiles with no reference left to `com.d.a`. Next, a capturing log adapter can be registered with `Logger`. Driving an activity through create, start, resume, pause, stop and destroy should then record the same messages, in the same order, at debug level. A further check fires the network broadcast and the player start and stop callbacks. It confirms the receiver still calls `onNetworkStateChanged` and the views are still notified. That shows the swap changed only how the lines are logged, not the control flow.